The archive options model has misleading field names. The archive name lives in a field called `password`, the real password in `formatLabel`, and the chosen encryption method in `encryption`. The fields should be named for what they hold, so the create-archive form and its bindings are readable and harder to misuse.

Today `ArchiveOptions.password` is seeded by `CreateArchiveDialog` from the current folder's name. `onClick` treats it as the required archive name and shakes `firstInput` when it is empty. The second input, validated only when `encrypted` is set, writes into `formatLabel`, which is really the password. `encryption` holds the selected method and defaults to "AES256". Anyone reading `form.password` would assume the wrong thing. So I'm renaming the fields to `name`, `password` and `encryptionMethod`, and the setter to `setName`. I'm keeping the same notify IDs (39, 16, 28) so the binding's dirty-flag handling doesn't shift.

Every reader and writer has to move with it. That means the listeners and the executeBindings reads in `OpenFileOptionsBinding`, the comment that names the setter, and the dialog's validation and submit code. Any layout or other code touching these fields probably needs a look too. The dialog's local variable names still need a look, since they don't obviously match the renamed fields. A test should check four things. The folder name prefills the name field. An empty name blocks submit. When encrypted, an empty password blocks submit. The default method stays AES256.